The login views check dialog footer events against the bare numbers 11 and 12 to tell confirm from cancel. A reader has to guess what those values mean, and they could quietly drift from what the dialog actually sends. The checks should read as confirm and cancel, and behaviour should stay the same.

In LoginViewBindPhonePcode, two IDefaultFooterListener callbacks compare `type` against literals. One is the voice-code prompt: on 11 it calls `pcodeListener.onGetCode(..., 1)`. The agreement dialog returns early on 12, after reporting the cancel. It also acts on 11 by reporting confirm and checking `agreementCheckBox`. LoginViewPcode has the same 11 check on its agreement dialog. I'll replace these with named constants on AlertDialogController, since that controller emits the events and is the natural owner. I prefer that over private constants in each view, which would just copy the magic numbers around. LoginViewPcode needs the import added. This file likely needs one too unless it already imports from that package; I'll check.

The constants must keep the values 11 and 12, or every branch silently stops firing. I need to confirm that EVENT_CONFIRM and EVENT_CANCEL exist with those values, or define them. The comment that still says "event 11" should probably be updated. Behaviour is unchanged, so a test should pin down that confirm triggers the code request and agreement acceptance, and that cancel only reports.